The DssBuffer class that builds outgoing DSS packets has four problems. If it fails to obtain the socket's output stream, it swallows the error and the failure surfaces later as something confusing. The trace marker for "Start of Packet" is logged at the wrong offset. After in-place compression, the buffer may be too small and its recorded length can stay stale. The omitted-sensitive-data trace reports the wrong byte count. Construction failures should be reported immediately, and traces and buffer lengths should be accurate.

In the constructor, the catch around `socket.getOutputStream()` is empty, so a failure leaves `outputStream` unset and the problem shows up later, far from its cause. I'll rethrow it as an IllegalStateException that wraps the original exception and keeps its message, rather than logging and continuing. When a packet starts, the trace marker uses `savePos`, but the packet header is written at `chainsizePosition`, so the marker should use that. When sensitive strings are written, the trace logs `bytes.length`, but only `encodedLength[0]` bytes are actually written with writeRaw. The converter's array is probably larger than that, so the trace should report the encoded length.

Compression has two issues. `ensureCapacity` is given only `maxCompressedLength(uncompressedLength)`, but the data is compressed starting at `chainsizePosition + 6`. That sum ignores the 6-byte header, so I'll add 6, matching how `compressedLength` adds the header back. Next, `this.length` is updated only when `endPos` grows. Compression usually shrinks the data, so the old, larger length stays and trailing uncompressed bytes would probably be sent. Updating whenever `endPos` differs from the current length fixes this. Tests should check that a compressed packet's final length equals header plus compressed size, that incompressible data near buffer capacity does not overflow, and that a failing socket makes the constructor throw.